The game console can run commands, catch and inspect Pokémon, give and use items, and advance ticks. It has no way to drive the client screen directly, and no way to see what a wild Pokémon drops when beaten. I want console verbs that click at screen coordinates, press a key by its code, and save a screenshot to a given file. I also want a verb that has the player defeat a wild Pokémon of a given species and level, then lists the drops and puts them in the player's inventory. Without these, GUI flows and loot can't be checked by script.

The command dispatcher in Game is a switch over the first word, with cases such as "inventory", "use", "tick" and "quit". Each case calls a method, and the outcome is printed to the output stream. Argument parsing errors are caught as ArrayIndexOutOfBoundsException or NumberFormatException and reported as "Bad arguments for" the verb. There is nothing that acts on the client screen, and nothing that runs a battle-free defeat. So screens opened by "use" can be looked at but not operated, and loot tables can't be reached at all.

For the screen verbs, I route to the client wrapper's click, pressKey and screenshot methods and print what each one returns. Keeping these as one-line cases fits the existing "tick" style. Screenshot writes a file, so it can throw IOException. I add that catch next to the argument one and print "Could not save:" with the message, instead of letting a disk error end the loop. I still need to confirm the exact signatures on the client side. In particular, screenshot probably declares IOException, or the new catch won't compile.

For defeat, I look up the species with PokemonSpecies.getByName and print "No species" if it returns null. I build a PokemonEntity in the overworld from species.create(level) and place it at the player's position, so the drops land nearby. Then I call its defeat(player), which returns the dropped ItemEntity list. I don't simulate a whole battle, because the point is the drops and not combat. For each drop I copy the stack, print its count and hover name, add it to the player's inventory, and discard the world entity so nothing stays on the ground. Copying matters because Inventory.add can shrink the stack it is given, which would throw off the counts if I printed after adding. The entity is never added to the level. That is probably fine for rolling drops, but I should check that defeat doesn't assume it has been spawned. When there are no drops, the line ends in "none". Otherwise each stack gets its own indented line.

The verb list printed at startup in GameConsole has to name the new verbs and their arguments: click x y, key code, screenshot file.png, and defeat species level. New imports are needed for PokemonEntity, ItemEntity and IOException.

A test should check that defeating a species with a known drop prints that item and raises its count in the inventory. An unknown species should print the "No species" message. Missing or non-numeric arguments should hit the "Bad arguments" path. A screenshot to a path that can't be written should report "Could not save" and keep the console running. Click and key should print the booleans the client returns.